The in-app web page crashes on some links. An intent link with no target package, or one that no installed app can handle, brings the app down. Plain http and https links are swallowed instead of opening in the page. These links should degrade quietly, and web links should simply load inside the WebView.

In the URL override of WebViewPage, the intent branch calls isAppInstalled on the parsed intent without guarding. The intent may be null, or may carry no package. isAppInstalled probably looks the package up, so a null package likely fails there, and getLaunchIntentForPackage would then be handed null. After that, startActivity runs unguarded, so a link with no matching activity throws ActivityNotFoundException and crashes. Any http or https URL also reaches the final return true, which tells the WebView not to load it.

I return early when the intent is null. I only do the installed-app and launchable check when getPackage() is non-null, and a package-less intent goes straight to the system resolver. I wrap that startActivity in a catch for ActivityNotFoundException rather than querying the resolver first, because the catch covers every link with no matching activity the same way. For http and https I return false so the WebView keeps the navigation. Tests should cover three cases: an intent URL without a package, an intent URL nothing can handle, and a normal web link loading in place.